When an adapter XML file cannot be parsed, asking the adapter file handler for its declared JavaScript functions, its procedure names or its connectivity type throws a NullPointerException. These should instead give a quiet empty answer: no functions, no procedure names, and no connectivity type. A single broken adapter file then does not crash whatever is reading it, and the parse error stays visible in the log.

Right now `getDeclaredJSFunctions`, `getProcedureNames` and `getAdapterConnectivityType` call straight into `getAdapterModel()` and dereference it: `getProcedure()` in the first two, `getConnectivity().getConnectionPolicy()` in the third. Going by the existing comment in `getAdapterConnectivityType`, a failed parse leaves the model null, so each of these throws. The comment already says null is the intended return for connectivity type, but nothing in the method makes that true. I'll guard each method with a null check on `getAdapterModel()` at the top. The list methods return their empty lists, and the connectivity method returns null. I don't want to throw a checked exception or make `getAdapterModel` build a default model. Callers already handle empty lists, and the methods already declare `throws Exception`. The parse failure is presumably logged where the model is loaded, so I'll note that in comments rather than log it again, though I should check that this logging really happens.

`getAdapterModel()` is called twice per method. That is fine if it caches, but it needs a look in case it reparses each time. If it does, I'd store the result in a local. Callers of `getAdapterConnectivityType` need checking to confirm they treat null sensibly. Tests should feed in a malformed adapter file and assert an empty function list, an empty procedure-name list and a null connectivity type, with no exception in any case.